The ranking code in PackageRankSorter is hard to follow because its parameters and locals carry vague, machine-style names such as resolverlist, pendingplaylist, recentplaylist, weightedresolveinfo1, i and f. Anyone reading updatePlaylists has to work out what each variable is for before they can reason about how weights and damping are applied. I'd like the names in this class to say what they hold: the pending items, the recent usage records, the matched item and the damping factor. Behaviour must stay exactly the same, because other code depends on the resulting sort order.

Right now updatePlaylists clears itemsByPackage, walks the pending list, sets each WeightedResolveInfo's weight to 0.0F and stores it under its activity package name. If a package repeats, the later item overwrites the earlier one. It then walks the recent list from the last index down to 0. For every UsageRecord whose package is in the map, it adds the current factor times the record's weight and multiplies the factor by 0.95F. Finally it sorts the pending list with Collections.sort. The logic is fine. The names are the problem: "playlist" says nothing about usage records, "f" hides that it is a damping factor, and the suffix in weightedresolveinfo1 adds nothing, since the loop variable above it is already out of scope there.

The plan is a pure rename. The constructor parameter becomes resolverList, the two list parameters become pendingItems and recentRecords, and the locals become count, info, damping, record and match. I am not extracting helpers or changing the loop style, even though the code invites it. Keeping the structure identical makes the review trivially about naming. I keep j and k as loop indices because they are conventional. I also leave the field names, manager and itemsByPackage, alone, since other classes may reference them and checking that is outside this change. updatePlaylists keeps its name and signature because it is the PlaylistUpdateListener override, so callers are unaffected. The existing comments still read correctly with the new names.

Since nothing about behaviour changes, a test should lock the current results. With three matching records of weight 1, an item's weight should come out as 1 + 0.95 + 0.9025. Non-matching records should not advance the damping. Items never seen in the recent list should keep weight 0. When a package name is duplicated, only the last item should receive weight. The final order should match what Collections.sort produced before the rename.